The enroll-loyalty-program request is still built with the old com.jalnetec.tps element and attribute helpers. The rest of the SDK is moving to a single XML node type with one set of attribute helpers. This request should use that same model, so that serialization stays consistent across request classes and the old tps element types can eventually be retired.

Right now EnrollLoyaltyRequest.writeRequest takes a com.jalnetec.tps.RequestElement. It creates an "enroll-loyalty-program-request" child and attaches it to the document. It passes that child to RequestSerializer.addFilterOptions, then sets the "phone" attribute from source.getLabel() through com.jalnetec.tps.util.TextAttribute. Sibling classes such as ReverseGeocodeRequest2 and PositionXmlBuilder are being moved onto com.jalnetec.xml.XmlNode with ElementUtil setters. So this override has to change its parameter type to XmlNode, and it has to keep matching RequestBase.writeRequest, which must change signature in step.

I'll build the child as an XmlNode and call ElementUtil.setString for "phone". I'm not keeping a wrapper or adapter to the tps types, because that would leave two element models side by side. RequestSerializer.addFilterOptions also has to accept XmlNode, and I need to check that. I should also confirm that ElementUtil.setString handles a null label the same way TextAttribute.set did. A test should serialize the request and confirm three things: the element name, the filter options, and the phone attribute, both with a label and without one.